The context fields in CourseReplyCommentAdapter and its sibling adapters have arbitrary numbered names such as context6, context5 and context4. They should all be called context, so the adapters read consistently and the field's purpose is obvious.

In CourseReplyCommentAdapter, the constructor passes the Context to super and also keeps it in a private field named context6. getView then uses that field in View.inflate for the reply comment card. The number in the name carries no meaning that I can tell. Other adapters in the same family have context2 through context5, which makes them harder to read side by side. I rename the field to context and assign it with this.context = context, because the constructor parameter already uses that name and would otherwise shadow the field. I am deliberately not switching to whatever context DataAdapter keeps, since I haven't checked what the base class exposes.

The only other use in this file is the inflate call in getView, so it must follow the rename. The sibling adapters get the same rename, including MyPostAdapter's navigation calls to ActivityNavigator. Behaviour should not change, so compiling is the main check. A simple test could confirm that getView still inflates a card when convertView is null and reuses the view it is given otherwise.